When publishing an article with a video, the upload emissions can arrive at the subscriber with wrong contents. A progress update still queued for the main thread may show the final URLs, or the finish event may be overwritten by later state. Each emitted event should keep the values it had when it was sent. The video and thumbnail URLs should appear only on the finish event.

Right now the upload observable allocates a single `arr` of size `args` (3) and passes that same array object to every `emit.onNext`. Progress callbacks write the fraction into slot 0 and null out slots 1 and 2. The finish callback writes 1f plus `cosUrl` and `videoThumbnailUrl`. The subscriber probably observes on the main thread, so an emission can wait in the queue while the upload thread keeps mutating the array. A progress event that has not been consumed yet can then show the URLs and a completed fraction. A subscriber that holds onto the array can also see it change afterwards. The existing comment treats the reuse as intentional, but that reasoning only holds if emissions are consumed synchronously.

The simplest fix is to emit `arr.copyOf()` at both emission points. That gives every event its own snapshot and leaves the mutation logic as it is. Allocating a fresh array per callback would also work, but copying keeps the change small. The comment needs rewriting to describe the snapshot behaviour. A test should delay consumption of progress events until after finish fires, then check that every progress array has null slots 1 and 2 and that only the last array holds both URLs.